Incremental sync sometimes goes wrong. The client works out its latest sync key from the local table. Because that value is stored or compared as text, "9" can come out ahead of "10", so the client asks the server for data it already has. Two syncs running at the same time can also step on each other. Syncing should always resume from the true highest key and run one at a time.

getClientSyncKey queries the provider ordered by "syncKey desc" and takes the first row as the client's key. The column is probably stored as text, which would explain the misbehaviour. Under text ordering "9" sorts above "10" or "100", so the client reports a stale key and the server resends old rows. I keep the query and make SQLite compare numerically with "cast(syncKey as integer) desc". I don't convert the column type, since that would mean a schema migration.

The static syncData entry point builds a fresh SyncData each call, so instance state gives no protection. Two callers, such as a service and an activity, could read the same key and insert duplicates. Marking the static method synchronized serializes them on the class. A test should seed keys such as "9" and "10" and expect 10 back, and an empty table should still give 0.